Many activities carry an identical private getFilePath helper that builds a timestamped PNG path and logs it. The helper is apparently unused, clutters each activity, and leaves stray error-level log calls behind. Remove this dead duplicated code so the activities are easier to maintain.

In ActivityListActivity, getFilePath takes a directory and formats the current time with "yyyyMMddHHmmss". It appends ".png", logs the name with Log.e under the tag "filename", and returns the absolute path of that file inside the directory. The same private helper is copy-pasted into many other activities, including ApprovalformhigherworkActivity, the Letter0fCommitment variants, NotificationCardActivity, and the examination and learning screens. Since it is private, only its own class could call it. Before deleting it I still need to confirm that nothing in the class references it. If it is dead, deleting it beats pulling it into a shared utility, because a shared utility would only keep dead code alive.

Deleting it leaves android.util.Log unused in this class, so that import goes too. The other files should be treated the same way: drop the method, and drop Log or SuppressLint only where no other use remains. That needs a check per file. SimpleDateFormat, Date and File imports probably have other users and should stay. There is no behaviour to test; the check is that the project still compiles without unused-import warnings.